The database implementation for the training statistics store refers to Room and SQLite types and members by short, unclear names (classes like g_2 or b_2, methods like f, e, a, fields like g). It is hard to read and review, and it does not line up with the standard Room database API that the rest of the app is moving to. It should be expressed in terms of the public androidx Room/SQLite API, with the same schema, version, identity hash and validation behaviour, and it should support wiping all stored statistics.

Right now the database class overrides methods called f and e, builds an open-helper delegate with overrides named a, b, c, d and g, reads fields such as configuration.b, configuration.c and this.g, and sets this.a. To run SQL it casts the incoming database to b.v.a.f.a_2 and calls execSQL on its field b. At the end it hands back a new b.v.a.f.b_2 built from context, name and the open helper, after only a null check on configuration.a. Every one of these names is unclear, and the casts tie the code to one concrete database wrapper instead of the SupportSQLiteDatabase interface.

The behaviour is easy to see once the roles are mapped out: create the TrainingStatistic table and room_master_table, store identity hash 514da130f873d25309875bc6072054ba under id 42, drop the table, run the registered callbacks on open, check the on-disk table against six NOT NULL INTEGER columns with id at primary-key position 1, and track only TrainingStatistic for invalidation. I am going to keep all of that as it is and give it the proper names: createOpenHelper, createInvalidationTracker, RoomOpenHelper with its Delegate, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, and TableInfo with Column, ForeignKey and Index. Version 1, both hash literals, the DDL strings and the IllegalArgumentException for a missing context stay exactly as they are. The onCreate loop currently only null-checks each callback. I am not changing that here, but it needs its own look.

Two spots need more than a rename. First, the SQL calls go straight to _db.execSQL on SupportSQLiteDatabase, so the casts to a concrete wrapper go away. Second, the helper is built by calling configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration made from context, name and the RoomOpenHelper callback. Keeping a hard-coded constructor of one helper class would ignore whatever factory the builder was given, even though the code already null-checks that factory. Using the factory makes that check mean something. The unused `Object ignored = e_2.k` read in the tracker method has no clear purpose, so I am dropping it.

Once the class is written against the named RoomDatabase API, clearAllTables is probably an abstract member it has to implement. It also meets the "wipe everything" need. It asserts it is not on the main thread, deletes from TrainingStatistic inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still in a transaction. That way a nested caller's transaction is not broken.

This is part of a wider move. The new TrainingStatisticDao takes a RoomDatabase and uses EntityInsertionAdapter and RoomSQLiteQuery, and the fragments move to FragmentManager and FragmentTransaction. The AppDataBase base class, the trainingDao accessor further down, and anything else that reads mDatabase or mCallbacks probably need checking so they agree with the real Room names.

Tests should pin down the following. A fresh in-memory database gets the TrainingStatistic table and the row with id 42 and the expected identity hash. validateMigration throws when the table's columns differ from the entity. onOpen calls registered callbacks in list order and tolerates a null list. The invalidation tracker reports changes to TrainingStatistic. createOpenHelper throws IllegalArgumentException when the context is null and otherwise uses the supplied factory. clearAllTables leaves the table empty and throws when called on the main thread.